The memory game info popup does not build against the user config: nothing in the config records whether the popup was already shown, so it cannot be limited to one showing. The dialog also lacks its own screen name for analytics. Both should work.

Right now the fragment sets `memoryGamePopupWasShown = true` on `App.getUserConfig()` and calls `saveConfig()` before the view exists. `UserConfig` has no such field, though, so this line has nothing to bind to. I am adding a persisted boolean to `UserConfig`, defaulting to false, with Java accessors `isMemoryGamePopupWasShown()` and `setMemoryGamePopupWasShown()`. Kotlin exposes an `is`-prefixed Java boolean getter as a property that keeps the `is` prefix, so the call site has to become `isMemoryGamePopupWasShown = true`. I keep the `is` getter instead of a `get` getter because that is the usual Java naming for booleans.

The dialog also needs to override `getScreenName()`. I return the fixed string "MEMORY_GAME_POPUP", which the dialog base class probably uses for screen statistics. That is separate from the `sendPopupShowMemorization` hit the fragment already sends.

On ordering: the flag is still saved before the view is inflated, as the existing comment says. A failed inflation therefore still counts as a showing. A test should check that opening the fragment leaves the config reporting true after it is saved and reloaded, and that the screen name is exactly "MEMORY_GAME_POPUP".